When the native search returns no bytes after an earlier search has succeeded, the resolver does not treat the reply as "nothing new". A null reply should always be ignored, so the last good result and bytes stay in place.

fetchSearch takes the bytes from nativeAdmin.nativeDoSrch(x,y) and returns early only when Arrays.equals(bytes, lastBytes) holds. That skips a null reply only while lastBytes is still its initial null, which is what the doc comment says. Once one call has stored real bytes, a later null reply no longer equals lastBytes. It then falls through to the code that updates result and lastBytes. That probably wipes the good result or hits a null deeper in the parsing. I still need to check what that code does with null.

I'm adding an explicit null check ahead of the equality test, not reworking the comparison, so the only thing that changes is that null is always a no-op. The doc comment should then say plainly that a null reply is ignored, not tie it to the initial state. A test should pin down the new case: a successful fetch, then a null reply, with result and lastBytes left as they were. It should also confirm that a null first reply still changes nothing and that identical bytes are still skipped.